Robolectric screen tests can finish while a loader dialog is still open, with its network reply still pending. That late reply then lands on a later test's screens and makes results flaky. Tests need a way to wait until every loader has answered before they end.

The Screens helper already has an until method that polls a BooleanSupplier and returns false when the condition never holds. It also has helpers for toasts and for waiting on the next activity. Nothing waits for in-flight loaders, though. The skills-station rating test clicks bt_pingfen, asserts the "您已经评过分了！" toast, and returns. The loader dialog for that request may still be showing, and its reply can arrive once the next test has started. A showing dialog is the visible sign that a loader is busy, so I'll add settled(). It calls until and passes when no dialog in ShadowDialog.getShownDialogs() is still isShowing.

Checking isShowing rather than only whether the list is empty matters. The shadow list probably keeps dialogs that have already been dismissed, so an empty-list check would never pass once any dialog had appeared. A screen that never opens a dialog settles at once. The rating test should assert Screens.settled() at its end. Other tests that fire loaders probably need the same call, and that still needs a look.